The "my info" screen has two bugs. Tapping the base-info row before the profile data has loaded crashes the app. A tag label wider than a whole row never gets placed, which probably stalls or breaks the tag layout. Tapping early should do nothing, and an oversized label should still appear on a row of its own.

The click listener on rl_base_info reads infoResp.list.description directly. If the info request has not returned, or returned without a list, that dereference throws. The simplest fix is to return early when infoResp or infoResp.list is null, so the tap does nothing until the data is there. The edit screen needs the description anyway, so there is nothing useful to open without it.

In the tag row builder, each label is measured and added to the width. When width plus the 1dp margin exceeds maxTagRowWidth, the code steps i back and breaks, so the outer loop's i++ starts a new row on the same label. If that label alone is wider than maxTagRowWidth, every new row rejects it. The loop probably never advances, or the label is dropped. I'll add the label anyway when the row la has no children yet, and step back only when the row already holds labels. A test should cover an oversized first label, a normal overflow, and a tap before the data loads.